The stake point screen cannot be opened through the app's ARouter navigation the way other screens are, so modules that only know a route path cannot reach it. Its nearby point-address lookup also does not fit the shared network client's callback typing: the listener's declared type does not match its own success handler. Both should work, so the screen is reachable by path and shows the returned points.

StakePointActivityKt has no @Route annotation, so ARouter cannot resolve it by path. The pay-password screen is getting a route from the shared RouteUtil constants at the same time, and I will register this screen the same way, under RouteUtil.PATH_STAKE_POINT_VIEW. That constant probably still needs adding to RouteUtil along with the other paths. The point lookup declares IResponseListener<List<PointAddress>>, but its onSuccess takes BaseBean<List<PointAddress>>. Those two types disagree. RetrofitClient.request takes an IResponseListener<? super T>, where T is the call's type, and passes the whole body to onSuccess. getPointAddress probably returns Call<BaseBean<List<PointAddress>>>, which is worth confirming in IApiService.

I will change the listener's type argument to BaseBean<List<PointAddress>> rather than make the listener unwrap a bare list. The client already sends any BaseBean whose code is not SUCCESS to onFail, so the success path only ever sees a good envelope and can read the list from it. The existing marker handling, which clears old markers before drawing new ones, is left unchanged.

Tests should check that navigating by the route path opens this activity. They should check that a non-success code reaches onFail with the backend's message, and that a good answer replaces the markers instead of adding to them.